Applying face makeup crashes when the input bitmap is not ARGB_8888 on API 19 and up, and it is either immutable (for example, a decoded resource) or its buffer is too small to hold 4 bytes per pixel (such as RGB_565). The makeup step should run on these bitmaps instead of throwing.

Right now, when the bitmap's config is not ARGB_8888 and SDK_INT is at least 19, FaceMakeup calls bitmap.reconfigure to ARGB_8888 unconditionally. reconfigure throws if the bitmap is immutable, or if the existing allocation cannot hold the new config at the same dimensions. An RGB_565 bitmap has only 2 bytes per pixel, so reconfiguring it to 4 bytes per pixel fails unless the buffer was allocated larger. The comment already says getPixels returns ARGB ints whatever the config, so reconfiguring is optional. When it is not possible, the simplest fix is to skip it rather than copy the bitmap.

I'll guard the call with bitmap.isMutable() and getAllocationByteCount() >= width * height * 4. That method is also API 19, and it sits behind the SDK check because of short-circuit evaluation. One thing still needs a look: later code that writes pixels back with setPixels will still need a mutable bitmap. Tests should pass an immutable ARGB_8888-less bitmap and a mutable RGB_565 one and check that no exception is thrown and that a mutable bitmap with enough room still gets reconfigured.